The post and feed query requests, and their paging tokens, name the same ideas differently. Post types are called postTypes in one place and dataTypes in another, deletion is deleted or isDeleted, and the collected ids are postIds. Callers find this confusing and error-prone. The named parameters should be consistent across these types, with no change in behaviour.

The user-post page-keyed mediator in this file builds a query object with targetType "user", the userId, isDeleted, options, and showAllPosts set when dataTypes is null or empty. It passes the requested types as postTypes. It also builds a paging token from the response's next and previous cursors and the post ids, passed as postIds. The request and token constructors are being renamed so that types are dataTypes and the id list is ids. The global feed token, PostQueryRequest and UserFeedQueryRequest are following the same naming. So this file only needs its named arguments updated. The values stay identical, including the postTypes string built with PostRepository.getPostTypesString and the emptyList fallback when posts is null.

I rename at the call sites rather than keep old parameter names as aliases, because aliases would preserve the inconsistency. Named arguments also make any missed site fail to compile. Other constructors of these types probably still need a look.

A test should pin down that a token still carries the same ids, next and previous. It should also check that the query request still sends the same types and isDeleted flag as before.